The tree demo in the example program only paints a few nested items to a PNG and lists the rows, noting which one is selected. It never shows the tree reacting to the pointer, even though a tree is meant to take clicks, double clicks, right-button presses, rubber-band drags and drops the way a window would hand them over. The demo should go on after painting: feed the tree that input and print what each action caused. Someone reading the output can then see what clicking, activating, opening a context menu, band-selecting and dropping actually do.

Right now `tree(png)` builds its `Node` records, shows the tree, paints it, prints each visible row with a "(selected)" mark, and ends with "wrote" and the file name. Widgets now have `handlePointer`, which takes a `PointerEvent` carrying a kind (PRESS, DRAG, RELEASE, CLICK), a point, a button and a click count. Press starts a selection gesture that follows drags until release. A secondary press fills the context menu. A single click goes to onClick and a double click runs the default action. Drops go through `getDropHandler(x, y, info)` and then `drop`, which passes the row hit to the tree's `DragHandler`.

I'll write the sequence straight into the example after the "wrote" line. First I register an item-clicked listener, an item-activated listener, a context-menu provider, and a drag handler that accepts everything and prints the data, the hit's path and its fraction. `DragHandler` now has an abstract `drop` as well as `accepts`, so the anonymous class has to implement both. A small `pointer` helper builds each event at x 50 and hands it to the tree, which keeps the calls short. The tests place events with `rowTop(row) + 5`. In the example I'd rather use plain y values with a comment saying rows are 20 high: y 25 is row 1 (Drums), y 45 is row 2 (Kick). That reads like screen coordinates a window would deliver.

The order matters. A single click at 25 and a double click at 45 print the clicked item and the activated path. A secondary press at 105 selects that row and prints the menu's row. Then a primary press at 85, drags to 105 and 125, and a release at 125 band-select three rows, and I print the selection. Last comes a drop at y 35 of "sample.wav". Since the handler accepts anything, `getDropHandler` won't return null here. A drop below the rows would hand `drop` a null hit, but this point is inside a row. Because `PointerEvent`'s constructor gained kind and clicks, any other place in the example that builds one probably needs a look.

This example only prints, so the behaviour itself belongs in `TreeWidgetTest`. Those tests should cover:
- a click reporting the item and a double click activating the path;
- a secondary press replacing the selection and filling the menu for that row;
- a band drag selecting from the pressed row to the pointer, then shrinking when dragged back;
- drags after release changing nothing;
- a drop reaching only an accepting handler, with the right `RowHit`.